Call sites reach the toast helper through its singleton accessor, and they do it in two spellings, `ToastHelper.instance` and `ToastHelper.getInstance()`. Showing a toast should be one direct call on `ToastHelper` from every place, including the recovery code confirm listener, so the code is consistent and less noisy.

Today `RecoveryCodeConfirmListener` shows three toasts, for a code that is not a number, one shorter than 4 characters, and a wrong code, each through `ToastHelper.instance.showToastRes(...)`. `ToastHelper` is becoming a Kotlin object, and once it is, `instance` is gone and these calls stop compiling. That is why this file has to change with it. The same holds for every other caller, such as `CodeConfirmListener`, `AddOpenChatSubscriber`, the find-friend presenter and `SignOutActivity`, which uses `getInstance()`. The `AppPreferences` accessors move to the same property style where they are touched. I am changing only the call form, not adding a wrapper or keeping a deprecated `instance`. A shim would just keep both styles alive.

The behaviour here must not change. Parsing still happens before the length check on the trimmed text. The same string resources are shown. `owner.requestBotCheck(false)` still runs before the wrong-code toast. A test should check that each failing path shows its toast resource and returns early.